The college screens (album, wish, scrip, expression, rank, contest, topic, song collection and player comments) need to report analytics events by readable names. Today the shared tracking-event table only offers most of these events under numeric names. The screens cannot refer to them by the names their code expects. The table should offer a readable name for each of these screens' events, and each name must point to the event already defined for that action. Nothing should be reported under a new id, so the reports stay consistent with what other pages send.

The TrackEvent class holds a long list of numbered events such as event13489. Near the end it already has a few readable aliases, for example FOLLOW_LIST_MORE_CLICK, which is simply event13489. The college screens want to call events like the rank tab switch, the topic follow click or the expression like by name. Those names do not exist yet, so the screens' calls to them cannot resolve. The events themselves are already in the table. Only the names are missing.

I follow the FOLLOW_LIST_MORE_CLICK pattern and assign each new name to the existing numbered field. I avoid constructing fresh TrackEvent instances the way RECORD_PAGE_SHOW does. That would duplicate ids and descriptions, and it could drift from the canonical entry. With an alias, the screen and any older callers report exactly the same object. I put the aliases at the end of the class so the numbered fields they reference are probably declared earlier. Java rejects a simple-name forward reference in a static initializer, so I still need to confirm each referenced field really comes first. Some names use upper case and some use camel case. I keep whatever the calling screens already use and do not rename callers.

Two cases need a note in the doc comment. The wish screen's publish success has no event of its own, so eventWishPublishSuccess shares event14700, the moment page's publish event. The rank page's "my works" entry leads to signing up, so RANK_MY_WORKS_CLICK and RANK_SIGN_UP_CLICK both point to event13700. Analytics will not be able to tell those two clicks apart, and the comment should make that plain. The college screens also change to use these names. A test should assert that each alias is the same instance as its numbered field, including both aliases of event13700.